In the JSON parsing methods of ArticleExternalDetailPage, the news parser and the Bitly parser each copy their incoming JSONObject into a throwaway local before reading from it. The extra alias adds noise and nothing else. Please tidy this up without changing what gets parsed or logged.

Right now both parserMyJson and parserMyBitlyContentJson begin their try blocks by assigning the parameter obj to a local named json1. They then call getJSONObject on json1, once for "News" and once for "data". The alias is never reassigned or used anywhere else, so it does nothing but make the reader stop and wonder why it exists. I'll call getJSONObject directly on obj and drop json1 from both methods.

Behaviour stays identical. It is the same reference, so a null obj or a missing key still throws the same exception inside the same try block. The surrounding code, including the Utils.log calls, the resultList setup and Global.getMyJsonString, stays as it is. Nothing outside these two methods depends on json1, so no other change is needed. If a test exists, it only needs to confirm that parsing a sample "News" payload and a Bitly "data" payload produces the same list and link as before.